The bar chart refresh in ChiefMachineDataActivity is cluttered with casts of chartBar.getData() to BarData that the chart's typed data accessor makes unnecessary. Clean this up so the update path reads clearly, while the chart updates exactly as it does now.

When the chart already holds data, the method checks that chartBar.getData() is non-null and has at least one data set. It then takes the first data set, replaces its values with yVals1, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to getData() except the null check is wrapped in a cast to BarData. chartBar is probably a bar chart whose getData() already returns BarData, so those casts are redundant. They add noise and probably produce IDE warnings. I plan to drop them and leave the calls themselves unchanged.

I keep the cast from getDataSetByIndex(0) to BarDataSet, because setValues is called on it and the generic return type probably does not guarantee that subtype. I should confirm chartBar's declared type before removing the casts so it still compiles. Behaviour does not change, so the only real check is that a second refresh still updates the bars in place rather than building a new data set.